A device saved right after the app starts can vanish. The saved-devices list is read from the "serverslist" file in the background after the list manager is created, so that late read can overwrite a device added in the meantime. The list should be fully loaded before anyone uses it. Saving should also not leave the file stream open when writing fails.

Right now the singleton getter builds the `ServerListManager` and calls `loadServersAsync(null)` before returning it. The caller gets an instance whose list has not been read yet. If a device is added before the background read ends, the read probably replaces `servers` with the file contents and the new device is lost. An async callback or a merge step would be more complex, and I would still have to think about every caller. A synchronous `readServers()` inside the locked null check is simpler: the list is filled once, before the instance escapes. The file is small and private, so reading it on the calling thread should be cheap. `DownloadHistory` has the same bug, its second creation path never reads the history at all, and both get the same fix.

In the save path, if the `ObjectOutputStream` constructor or `writeObject` throws, `fs` is never closed. So `fs.close()` goes in a finally. I should check that a missing or corrupt file still leaves `readServers` with a usable empty list. A test should add a server right after `getInstance` and confirm it is still in the list and in the saved file.